The view-binding classes in the app, including the gauge view binding, find their child views through the static lookup helper in androidx.viewbinding. We want them to use the project's own child-view lookup instead, so that lookup behaviour is owned and kept the same across every binding class.

Nothing else should change. Each binding must find the same views in the same order. A null result must still abort binding. When a required view is missing, the error must name the same view it names today, because the crash reports depend on that message to be useful.

In the gauge view binding, `bind` runs through sixteen required views inside a labeled `missingId` block. Before each lookup it assigns `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to ImageView, CircleProgressBar, RelativeLayout or TextView. If the result is null it breaks out of the block, and the shared code after the block reports the id still held in `id`. The comment above the block depends on this ordering. If textView100CPB and textView20CPB are both absent, the message names textView100CPB, because that id is checked first.

The only thing I need to change is where the lookup comes from. The project's `ViewLookup` in package `w5` takes the id first and the root view second, which is the reverse of the androidx helper. Each call site therefore changes in two ways: a new class name and swapped arguments. One parameter is an int and the other a View, so if I miss a swap the code fails to compile. It cannot silently pass the wrong value.

I could instead call `rootView.findViewById(id)` directly and drop the helper. I'd rather not. The bindings are meant to share a single lookup routine, and a direct call could search differently from the helper the other binding classes use, for example in whether the root itself is matched. So I keep a single static call per view. The labeled-block structure, the order of checks, the casts and the null checks all stay exactly as they are. Only the call expression changes, which keeps the change easy to review across many generated-style files. I still need to confirm that `ViewLookup.findChildViewById` returns null on a miss, the same way the old helper does. Otherwise the `break missingId` paths would never fire, and a missing view would surface as a later NullPointerException.

Edge cases are limited. `myCpb` and `myCpbShadowHide` share a type, so a copy slip in the ids would still compile. I'll check that each call keeps its own id. Because the sequence of checks is unchanged, the first missing view reported for any given layout is the same as before. The other imports in this file stay, since the file still uses the support annotations and the progress bar library.

Other binding classes get the same treatment. Some of them resolve `ViewLookup` from different packages: the scanner and network-speed bindings use `w5`, the splash and nav-header bindings use `util`, and the success dialog uses `viewutil`. I need to check that each of those packages really provides a class with the same signature, or else settle on one. As it stands, this looks like a likely source of compile errors. Several of these files still implement `androidx.viewbinding.ViewBinding`, so the library dependency itself probably stays. Only the static helper is being retired. After the edit, I'll search the project for any remaining `ViewBindings.findChildViewById` calls.

For tests, inflating the gauge layout and calling `bind` should return a binding whose fields are all non-null and are the expected instances. A layout missing one required view should throw, and the message should name that view's resource. A layout missing both textView100CPB and textView20CPB should name textView100CPB, which pins down that the check order survived. A small test of the lookup helper itself, checking a hit, a miss returning null, and the argument order, would guard every binding class at once.